The groups presenter still reads communities through the Java-style getter `searchCommunityResponse.getBuildings()`. It also repeats the full `SubscribeToCommunityRequest` type on request variables where the constructor already makes the type plain. Since the response model is moving to Kotlin, the presenter should use idiomatic property access and inferred locals, so it keeps compiling cleanly and reads consistently. Subscription and unsubscription behaviour must not change.

Today the success handler for the community search calls `mvpView!!.setSubscribedCommunities(searchCommunityResponse.getBuildings())`. That works while the response exposes a Java getter. The model is probably being turned into a Kotlin class in the same change, with `buildings` as a property, so the explicit getter call should become property access: `searchCommunityResponse.buildings`. I'll still check the other callers of `getBuildings()` in the project, since a Kotlin property is reached as `getBuildings()` from Java but must be `.buildings` from Kotlin.

In `subscribeToBuilding` and `unSubscribeToBuilding`, the local `request` carries a redundant type annotation. The right-hand side is a `SubscribeToCommunityRequest` constructor call, so dropping the annotation changes nothing. The arguments stay the same: `buildingID!!`, `false`, and "subscribe" or "unsubscribe". A null `buildingID` still throws before any request goes out, as the comment says.

This is cleanup only. The subscriber chains and error handling stay the same, and no new behaviour needs tests. Existing presenter tests should confirm that the buildings reach `setSubscribedCommunities` and that the two request actions are sent unchanged.